CellComponent no longer compiles against the current TemplateItem and BubbleEvent APIs, which blocks the build of this module alongside related fixes in the frame and pager code. The cell should again build and keep its behaviour: it reads the template height and URL on a DX render, and forwards clicks to its parent.

When a DX render event arrives, CellComponent casts the event object to TemplateItem, then copies its height and its URL into the cell before dispatching the render event. The URL is read through templateUrl, which probably no longer exists. The URL now seems to be exposed as url, so I read that property and change nothing else. The cast still throws when the object is not a TemplateItem, as the comment says. That behaviour stays as it is.

The click listener builds its bubble event with BubbleEvent.obtain<Any>. The explicit type argument probably no longer matches how obtain is declared, so I drop it and pass only the event name. Sibling code is being aligned the same way: nullability in isViewFromObject, miniBarVO property access, and MutableList in update. A test should confirm two things. After a DX render the cell's url equals the template's url. A "click" gesture dispatches "event.resourceContainer.component.clicked", while other gestures dispatch nothing.